The settings-list test stops at checking that "product info" starts the About activity, so nothing covers the About page itself: that it shows its text and that its back button closes it. The download test also assumes the app's download directory already exists.

Today the test clicks systemsetting_productInf and only checks that the next started activity's class is More_About. The About screen is never built, so an empty textViewAbout_text or a dead imageViewBack would go unnoticed. I will build More_About with Robolectric.buildActivity(...).setup() on its own, not through the tab host. Starting it directly is simpler and avoids relying on how the tab activity manager handles it. Then I check that the about text is non-empty and that clicking back leaves the activity finishing. I don't pin the exact text, only that there is some, so copy changes won't break the test.

In the update-download test, the apk is written under BaseConfig.PATH1. At real launch the app probably creates that directory, but the test never runs that step, so the write can fail. So I create the directory first with fileutil.MakeDic("", BaseConfig.PATH1). The wait condition stays the same: progress reaches max and the apk is gone afterwards.